The web view settings helper no longer compiles. Its doc comment opens twice, and setupWithSettings holds two overlapping attempts at configuring the WebView, one of them never closed. Every H5 page depends on this helper, so it needs to build again with one clear, documented setup.

Right now setupWithSettings opens a webView.settings.apply block and never closes it. That block turns on JavaScript, DOM storage and the database, sets wide viewport and overview mode, lets JavaScript open windows, drops the media gesture requirement, uses LOAD_DEFAULT caching and compatibility mixed-content mode, and disables zoom. Right after it, a second version starts with val settings = webView.settings and sets the same flags one at a time. The KDoc also has two competing first sentences. This looks like two edits laid on top of each other, and the result cannot compile.

I keep the val settings form, because the code after it is written against that local variable. I also keep the KDoc sentence that lists what the setup does. I drop the unclosed apply block and the older sentence. I still need to check that the surviving block sets every option the apply block set, especially databaseEnabled, javaScriptCanOpenWindowsAutomatically, mediaPlaybackRequiresUserGesture and cacheMode. I also need to confirm that WebSettings is still used, so its import stays valid.

The ShareChannel enum has the same kind of leftover. A second declaration and its comment sit inside the first enum. The comment says the server relies on the ordinals, so I need to check the order of the entries that remain against what share reports expect.

The first test is that the module builds. A test should also check that a WebView set up this way has JavaScript and DOM storage enabled, zoom off, and compatibility mixed-content mode.